When a user sets a bundled track as the alarm sound and then sets the same track as the phone ringtone, the alarm default ends up naming a media entry that no longer exists. Each setter replaces the other's entry for the same file, so whichever default was set first is left pointing at a missing row. The goal is that setting one track as both alarm and ringtone leaves both system defaults pointing at the same valid media entry, and that repeated calls still do not produce duplicate entries.

Right now setAsAlarmRingtone and setAsPhoneRingtone in Ringtone each delete every media row whose DATA column matches the file's path and then insert a fresh row. This is done to avoid duplicates. Each setter then passes the new row's uri to RingtoneManager.setActualDefaultRingtoneUri. The comment even says the two setters replace each other's row. Because the delete removes the row the other default was set to, calling the alarm setter and then the ringtone setter leaves TYPE_ALARM holding a uri whose row is gone.

I want one row per file that both setters share. I'll add a helper that queries the table for the _ID of the row whose DATA matches the path. If a row exists, the helper updates it with the given values and returns its uri, built with ContentUris. If there is none, it inserts the values. Both setters call this helper instead of running delete-then-insert. I'm not just dropping the delete, because that would bring the duplicates back. The cursor needs a null check and has to be closed. Updating a row overwrites flags such as IS_ALARM with the latest setter's values. The old code did this too, and the uri stays valid, which is what matters here. I'll also close the AssetFileDescriptor after setDataSource in the playback path, since it is currently never closed.

The test should take the first entry from RingtoneHelper.getAllRingtones and set it as alarm, then as phone ringtone. It should check that the alarm uri still resolves to exactly one row and that the ringtone default equals the alarm uri.